Changing the alpha or colour filter on one premium icon, or drawing a filled heart, can carry over into how other premium icons are drawn, because they all share one paint. Each icon should keep its own drawing state so that one icon cannot dim, tint or fill another.

Each `PremiumIcon` draws with `paint`. `setAlpha` and `setColorFilter` write straight to it and call `invalidateSelf`. For "heartFill", `draw` switches the style to FILL and resets it to STROKE afterwards. The comments describe this as shared state that affects "every kind" and "every later icon". So the leak comes from that sharing, probably from where the paint or the icon instances are created or cached. That code still needs a look. I would rather give each icon its own state than reset alpha and filter before every draw. A reset would wipe out values the caller set on purpose.

The STROKE reset after drawing "heartFill" still matters, because the same instance can draw again. Only the comments in this file change, to stop claiming that the paint is shared. The real fix belongs in the other files. A test should set alpha and a filter on one icon and check that a second icon's paint is unchanged. It should also draw "heartFill" and then check that the paint is back to STROKE.